The location search screen has a delegate for rendering a single search result row, but nothing that wires that delegate into a list adapter. Screens that show search results need a ready-made adapter. It should take an item-click callback and update efficiently when a new result list is submitted, instead of every caller assembling its own.

Today this file only exposes locationSearchItemDelegate. It builds a view-binding AdapterDelegate for LocationSearchItem rows and is parameterised by an onItemClick callback. Any screen wanting to show results would have to construct a delegation adapter itself, choose a diffing strategy, and pass the delegate in. The contacts list needs the same thing. So I want one small adapter class per list, living next to its delegates, with the same shape in both places.

I'll subclass AsyncListDifferDelegationAdapter from adapterdelegates4, taking onItemClick and forwarding it to locationSearchItemDelegate. That gets diffing off the main thread, and callers only need to submit items. The DiffUtil.ItemCallback compares with equality for both item identity and contents. That's only meaningful if LocationSearchItem has proper equals, probably as a data class, which I should still check. With no stable id, a changed item shows up as remove plus insert rather than an in-place change, which is acceptable here. Callers currently creating adapters by hand need a look so they can switch over. A test should check that submitting a list yields the right item count and that clicking a row invokes the callback with that item.